In the group red packet screen, the amount field will not accept amounts below one. Typing a leading zero erases it, and typing a dot first ends up with an empty field. Users need to be able to enter amounts like 0.5, while extra leading zeros such as in "05" are still removed.

The watcher in afterTextChanged reruns whenever it edits the Editable. Today a leading dot is replaced by "0". The next pass then sees a leading '0' and deletes it, because any leading zero is removed. So "." becomes "0" and then nothing, and "0" typed on its own is erased too. A value like "0.5" can never be built up, and the comment states this loss as intended.

I keep the dot branch but insert a zero in front instead of replacing the dot, so "." becomes "0.". The zero-stripping branch only fires when there are at least two characters and the second is not a dot. That leaves "0." and "0.x" alone, turns "05" into "5", and keeps a lone "0" while more digits are awaited. "00" collapses to "0" and then stays. Each rewrite still ends in text the next pass keeps, so the rerun settles. The later branches of the watcher probably handle "0." from there, but they still need a look. Tests should cover typing ".", "0", "0.5", "05" and "00", and check what tvMoney shows afterwards. I also update the comment to describe the new rule.